The setup progress on the manager panel shows whatever percentage the backend's profile reports, so it can disagree with what the apartment has actually configured. For example, a building that already has its cost types still shows the "quick start" label. The progress should instead reflect the apartment's own completed setup steps, so managers see how far along they really are.

Right now the panel's `progressPercentTv` shows the `quickStart` string until a percent arrives from the server profile. `setupProgressFromTheServerShowsItsPercent` pins that server-driven behaviour by pushing `{"percent":40}` through `UpdateProfile` and waiting for "40%". That is also why the panel test that stores cost types still expects `quickStart`: the local data never feeds the number. I want the percent to follow what the apartment actually holds, across the six checklist steps. One finished step, the cost types, should then read `String.format("%d%%", 100 / 6)`. That is integer division, so the test should compare against that exact expression rather than a rounded figure.

The server-percent test no longer describes anything real, so I drop it rather than adapt it. The checklist test probably needs reshaping too. An apartment with nothing done should still show `quickStart` on the panel. The opened checklist should show "0%" and six rows built from the apartment's state, not canned items from the profile. Any code that read `percent` from the profile response probably needs a look so it stops overriding the locally derived value.